The shop details page loads its review preview from the older default review list instead of the newer review list that the rest of the app is moving to. The preview can therefore show different or outdated reviews. The favourite state and the shop's coupons are gated on a login check that probably does not agree with the app's cached login state, so a signed-in user may not see them. The page should preview the first reviews from the current list and load these extras whenever the user is signed in.

Right now the activity observes `defaultReviewList` and starts it with `getUserReviewDefaultListNewAsync(shopId, 1, 2)`, so the preview comes from the old list, page 1, two items. The result goes to `parseState` with `LoadReviewsHandler(...)::loadReviews` and `HideCommonOnError`. I want the preview to come from the V2 list, so I'll observe `reviewListV2` and request `getUserReviewV2ListAsync(shopId, 0, 2)`. The page index drops to 0 because the V2 list probably counts pages from zero. If it counts from one, I'd be skipping the first page, so I need to check that against the view model and the endpoint. I keep the same handler and error path. That only works if `loadReviews` accepts the V2 result type, which I still need to confirm.

The login gate is the second fix. `isAppLogin()` decides whether `getCollect` and `getDetailsCoupon` run. I'll switch it to `CacheUtil.isLogin` so this page reads the same cached flag as the rest of the app. That is simpler than keeping a second helper in line with it. A signed-out user must still trigger neither request.

The other loads in this block should keep running as they do now: store products, plaza list, liked shops and notes. Tests should pin down three things. Opening a shop shows the two newest reviews from the first page of the V2 list. A signed-in user gets the favourite state and the shop's coupons. A signed-out user sends neither of those two requests.